The childcare calendar renderer still declares its date formatters with the project's own DateFormatPattern type. Other code is moving to ThreeTen's LocalDate and DateTimeFormatter. These fields should have the ThreeTen formatter type, so callers can use them directly with LocalDate values without a mismatch.

ChildcareCalendarRenderer has three public final formatter fields: dateFormatDay with "d", dateFormatWeekday with "E", and dateTimeFormatFull with "yyyy年M月d日(E)". All three are declared as DateFormatPattern and built with DateFormatPattern.b. The neighbouring classes ChildcareDayPaints, RecordChartDrawer, ChildcareCoverPage and ChildcareToiletChart are being moved to org.threeten.bp.format.DateTimeFormatter and LocalDate. This renderer's fields would then be the only ones left on the old type. Code that formats ThreeTen dates with them would not line up.

I will change only the declared type and fully qualify it as org.threeten.bp.format.DateTimeFormatter, as the sibling classes do. I keep calling DateFormatPattern.b so the pattern strings and their locale-dependent weekday output stay the same. This probably relies on b returning a ThreeTen formatter, which I still need to check. A test should format a known LocalDate with each field and pin down the day number, the weekday name and the full Japanese date string.